The XML-reading thread in ThreadManager dumps exceptions to standard error instead of the application log, so failures go unnoticed in production logs. Its running flags are also written and read across threads without guaranteed visibility, so stop requests may not reliably take effect.

Right now the catch block in the xml target loading code calls e.printStackTrace(), so any failure while parsing or updating xmlTarget lands on stderr rather than in the AllLog file that everything else writes to through the GmtLogManager logger. The map may still be left half-updated, with some entries marked "N", and that is worth keeping in the comment. Logging isn't the fix for the partial update, but at least operators will see it. I'll use writeLevelLog with LOG_ERROR and GmtUtils.getStatckTrace(e), with an "[xmlThread Error]" prefix so the source is obvious.

Separately, xmlRunning and optionRunning are plain booleans that control the worker threads' loops. Another thread probably flips them to stop those loops. Without volatile, a loop may never see the change. Making them volatile is enough here because they're simple flags with no compound updates. A test could check that an exception in the XML load produces an error-level log entry instead of going to stderr.